The analytics helper talks to Mixpanel through a data-store object whose methods have unclear one-letter names, such as `a`, `b` and `c`. The same name means different things depending on its arguments, so you cannot tell by reading whether a call identifies the user, sets profile fields or registers for push. That makes user identification, login tracking and push setup hard to review and easy to break. I want this code to use the Mixpanel client's own named operations, so every call says what it does. Tracked events, people properties and push registration must behave exactly as they do now.

Right now `AppController.getDataStore()` returns a `DataStore`, and `MixPanelHelper` drives it through single-letter methods. In `identify`, `a(distinctId)` is called on the store, and `c()` returns the `MixpanelAPI.People` object, on which `a(distinctId)` is called again. Later `c().a(json)` sends the name and email properties, and `m.b()` is what gets logged. Push is handled by `c().b(pushSenderID)`, and `c().c(token)` is called only when the stored "device_token" preference is not empty. `trackLogin` and `trackLoginFailed` each call `a(...)` with a device id before tracking. Elsewhere, `MixpanelValidator` calls `a(event, properties)` to send an event. So `a` alone stands for identify on the store, identify on people, people-set and track. Nothing in the call tells you which one it is.

My plan is to have `AppController` hold a real `MixpanelAPI`, obtained from `MixpanelAPI.getInstance` with the same key. Every call then maps to its named method: `identify`, `getPeople`, `set`, `getDistinctId`, `initPushHandling`, `setPushRegistrationId` and `track`. I am keeping the getter name `getDataStore` even though its return type changes. Renaming it would touch every caller for no change in behaviour. The other option the code suggests is keeping the wrapper and giving its methods readable names. That would still leave an extra layer between us and a documented client, so I'd rather remove it. `attachBaseContext` should install multidex directly, and the `DataStore` and `ContextBinder` imports go away.

The main risk is mapping an overloaded name to the wrong operation. The `a(String)` on the store must become `identify`, not `track`. The `a(JSONObject)` on people must become `set`. The two-argument `a` in the validator must become `track`. Beyond that, the order in `identify` has to stay the same. The "key_mixpanel_identify" flag is written last, the push token is guarded by `TextUtils.isEmpty`, and only the JSON building, `set` and the log sit inside the try. `trackLogin` still identifies with the connecting profile's device id before tracking. It can still throw if there is no profile. `trackLoginFailed` still identifies with the `deviceId` it is given. Other callers of `getDataStore()` probably still need a look.

A test should check several things with a mocked client. `identify` calls `identify` on both the client and people with the same id, and sends the JSON through `set`. It calls `initPushHandling` with the sender id, and calls `setPushRegistrationId` only when a token is stored. The flag ends up true afterwards. The test should also confirm that `trackLoginFailed` identifies with its argument and sends `App_LoginErrorMessage` and `App_DeviceId`.